The list view interface has method names that do not match what the methods do. getSelectedIndex returns the row count, getColumnCount returns the number of selected rows, getRowCount2 returns the selected row, and commit selects every row. Code written against these names reads wrongly and is easy to misuse. Rename them to describe their real behaviour, with nothing changing at runtime.

In this panel, getSelectedRecord detects an empty list by comparing getSelectedIndex() with 0, which is really a row count. It then calls getRowCount2() to get the selected row. hasRecords and hasSelection test getSelectedIndex() > 0 in the same misleading way. clearList calls commit(), which in ItemListPanel just calls mTable.selectAll(). The logic works, but every call site means something other than what it says. I will rename the interface methods after what they return: getSelectedRow, getRowCount, getSelectedCount, selectAll, getSelectedKey, getSelectedKeys, stopEditing and deleteSelected. I will not add aliases beside the old names, because that keeps the confusing names in use.

Since ObjectListView changes, every implementer has to follow, including ItemListPanel, BrowserPanel's delegation to its detail and summary panes, and any other implementers or callers, which I still need to search for. Each call here keeps calling the same underlying method, so behaviour stays the same. getRecordCount now visibly returns getSelectedCount(). Whether its callers expect a selection count still needs a look, separately. BrowserPanel's getSelectedCount can return -1, and hasSelection's > 0 check already handles that. Tests should confirm that getSelectedRecord returns null for an empty list and for no selection, and that clearList selects all rows.